Status bar and window setup in activities is spread across several near-identical helper classes in different packages, such as ActivityHelper, WindowHelper and StatusBarHelper. This makes behaviour hard to follow and keep consistent. The long-video fullscreen activity should use the same shared status bar utility as the other screens.

Right now LongVideoFullscreenActivity sets `immersive = true` before `super.onCreate`, inflates its layout, and then calls `ActivityHelper.setup(this)`. It then immediately calls `StatusBarUtils.setStatusBarMode(this, false)`. So this screen already depends on `StatusBarUtils` and also on a separate helper just for the initial setup. Other activities do the same thing through their own helpers (WindowHelper.setupWindow, StatusBarHelper.apply) from different packages. I am moving all of them onto `app.util2.StatusBarUtils`.

Here I switch the call to `StatusBarUtils.setup(this)` and drop the `app.helper.ActivityHelper` import. The existing `StatusBarUtils` reference should keep resolving as it does now. I keep the call order the same: setup first, then `setStatusBarMode(this, false)`, so the explicit mode still takes precedence. I still need to check that `StatusBarUtils.setup` does everything `ActivityHelper.setup` did for an immersive fullscreen window. A manual check should confirm the fullscreen long-video screen still hides or styles the status bar as before.